TheKnowActivity keeps a `searchBarFragment` field that is assigned once during setup and never read again. Like the `listView` fields in the Yofile fragments, it is dead state that makes the class look more stateful than it is. It should become a plain local so the class is easier to read and lint stays clean.

In onCreate, after setContentView, the activity looks up the search bar fragment from the FragmentManager by R.id.the_know_fragment_search_bar and stores it in a private field next to searchResultsFragment, knowListFragment and filterFragment. As far as I can tell, the field is only needed during this setup and nothing later reads it. Before deleting it, I still need to search the rest of the class, including callbacks and any inner classes, to confirm no other reference exists. The other fragment fields stay as they are because they are probably used elsewhere.

The fix is to drop the field and declare searchBarFragment as a local at the same lookup. Nothing later in onCreate reads it, so the rest still compiles unchanged. This matches the same cleanup of the `listView` fields in YofileScenesContentFragment and YofileFriendsContentFragment. Behaviour does not change, so a build plus a quick check that the search bar still works is enough.